The street renderer passes bare numbers as anchors to its image drawing calls: 8|16, 4|16, 1|2, 1|16, 1|32, 4|32, 8|32. A reader has to remember the MIDP bit values to tell whether an image hangs from its top-left, its bottom-centre or its middle. That makes the road posts, bridge pieces, roadside objects and explosion particles hard to check and easy to break. Other drawing classes are moving to readable anchors too. I want every anchor in this file expressed readably, with exactly the same on-screen result as today.

Right now the street drawing code builds every anchor from raw integers. The road posts are drawn with 8|16 and 4|16, meaning right-top and left-top. The checkpoint or finish sign uses 1|2, which centres it both ways. The bridge pieces use 1|16, and the roadside objects use 1|32, 4|32 and 8|32. The explosion particles in the bumTime block use 1|2 again. The pictures are correct, but the intent is hidden. The only clue is trailing comments like "bl bottom", and those describe the object, not the anchor.

The cause is simply that literals were used where Graphics already offers named constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So I can translate each expression one for one. 8|16 becomes RIGHT|TOP, 4|16 becomes LEFT|TOP, 1|2 becomes HCENTER|VCENTER, 1|16 becomes HCENTER|TOP, 1|32 becomes HCENTER|BOTTOM, 4|32 becomes LEFT|BOTTOM, and 8|32 becomes RIGHT|BOTTOM. Because each bit maps to exactly one constant, the OR'd values stay identical. Rendering cannot change as long as I match each bit correctly. The point worth care is mixing up 4 and 8: LEFT and RIGHT swapped would mirror post placement without any compile error.

I could define local constants such as a BOTTOM_CENTER field in this class. I prefer the Graphics constants written inline. They are the standard vocabulary, anyone who knows MIDP reads them at once, and the other drawing classes are being converted the same way. Hoisting a combined value into a named field would add one more indirection to look up.

The DirectGraphics calls need separate handling. Their extra argument, 8192, is not an anchor but a manipulation flag, probably a horizontal flip. I leave it as a literal because this task is about anchors. Even so, the anchor argument in those calls must still be converted, because DirectUtils' drawImage takes the same anchor bits as Graphics. That covers RIGHT|TOP for the left post, RIGHT|BOTTOM for the mirrored object, and HCENTER|BOTTOM for the 0x200 case. The colour values and the bit tests on o, such as 0x00008000 and 0x200, are not anchors, so they stay as they are.

Some things still need a look. The file has to see the Graphics class, which it probably already imports because g is a Graphics. I will confirm that before compiling. The trailing comments like "//bl" and "//spl left" can stay, since they name the scenery pieces. I should also make sure I don't miss any remaining literal anchor in this class outside the drawing sections I'm touching. The other classes' conversions, for the background tiles and the score lines, run alongside this but don't depend on it.

Since this is meant to change nothing, the right check is that rendering is identical. A useful test draws a street frame before and after with the same state and compares the pixels. The frame should include a checkpoint post, a bridge section, objects of each kind with and without the 0x8000 and 0x200 bits, and an active explosion. Failing that, I can check each converted expression against the literal it replaces, paying particular attention to the RIGHT versus LEFT cases on the posts and mirrored objects.